In the schedule list adapter, the code that builds each row's time range uses names like simpleDateFormat2, time and time2. Someone reading it cannot tell which formatter parses the stored "yyyy-MM-dd HH:mm" schedule times and which one formats the displayed "h:mm a" text, or which date is the start and which is the stop. I'd like these renamed so their roles are obvious. Nothing visible to users should change.

In the bind method of ScheduleAdapter there are two formatters. simpleDateFormat uses "h:mm a" to produce the text on screen. simpleDateFormat2 uses "yyyy-MM-dd HH:mm" to parse the strings from schedule.getStartTime() and schedule.getStopTime(). Inside the try block, a single Calendar instance is set from each parsed value in turn, and the results are stored in time and time2. The time label is then set to the start and stop formatted with simpleDateFormat, joined by " - ". If parsing fails with a ParseException, the label is cleared. The code works; the only problem is that the names don't say what each value is for.

I'll rename the parsing formatter to scheduleDateFormat and the two dates to startTime and stopTime. I'm leaving simpleDateFormat as it is, because it is probably used elsewhere in the method. I'm also not touching the parse-through-Calendar pattern or the redundant toString() calls. Changing either would go beyond a rename and could quietly affect behaviour. All three names are local variables, so nothing outside this method needs updating. I do need to check that none of the new names clash with an existing local or field in this method.

No edge cases change. Parse failures still clear the label, and output formatting still uses Locale.ENGLISH. A test would bind a schedule with start "2020-01-01 09:00" and stop "2020-01-01 10:30" and check that the label reads "9:00 AM - 10:30 AM". It would also check that a malformed time string produces an empty label.